PropertySaverManager builds its search path from the given path plus its own fully qualified class name, for example "lib:za.co.obranor.gui.config.PropertySaverManager". That is a class, not a package, so ValueSaver objects are looked up in the wrong place. The lookup should target the saver package next to the manager, for example "lib:za.co.obranor.gui.config.saver".

Right now the constructor joins the caller's path, a colon and the class name of the cached propertySaverManagerClass, which is loaded once through classForName and then reused. The code and its comment treat a class name as a search location, but the ValueSaver implementations probably sit in a package, so the search cannot find them. I want the suffix to be the manager's package name followed by ".saver".

The smallest change wraps the existing getName() call in ClassUtils.getPackage and appends ".saver". The static caching of the Class stays as it is, and the comment needs the new example. I still need to check that ClassUtils.getPackage returns the package part of a fully qualified name, with no trailing dot, and that ClassUtils is imported here. A test should construct the manager with "lib" and check that the path comes out as "lib:za.co.obranor.gui.config.saver".